In the player's note panel, a public note tapped in "everyone's notes" should open its detail over the player, showing the note's text. Liking it should raise the shown count to one and keep that count in the locally stored public-note row. Today the detail fragments look up and update that note through the wrong content URI, so the stored public note probably isn't found or changed. The like count and collected state then drift from what the list shows. Class-page note details have the same fault and need the same fix.

In PlayerOurNoteDetailFragment and ClassOurNoteDetailFragment, the note row is loaded with mNoteProvider.query on NoteUris.NOTE_URI, filtered by note_id. The "recommend" update, which stores note_recommend_num as the bean's count plus one, also targets NOTE_URI, and so does the "collected" update. Everyone's notes are probably kept under NoteUris.OUR_NOTES_URI, and NOTE_URI probably refers to the user's own notes. If so, the lookup by a public note_id comes back empty and the updates touch zero rows. The code only logs an update count other than one and still reports success, so the screen can look correct while nothing is stored.

The fix is to point those reads and updates at OUR_NOTES_URI in both fragments. That covers the load, the collect update, the recommend update, and in the class fragment the un-recommend update too. The collect path first inserts a copy of the note through NOTE_URI. That insert is the act of collecting into the user's own notes, so I leave it alone. Only the follow-up that flags the public row as collected moves to OUR_NOTES_URI. I could instead make the provider resolve NOTE_URI across both tables, but that would blur two stores that other screens probably rely on keeping apart. Fixing the callers is narrower.

A test should drive the whole flow. It registers a public note for class 59 with the stub server, sets the user id, hosts PlayerNoteIndexFragment with is_player true, and switches the ViewPager to the second page. It then taps the first row and builds PlayerNoteDetailActivity from the started intent. The real pull-to-refresh list has a header ahead of the rows, so the click goes to position 1 while the view comes from adapter index 0.

The test should then check three things. The content TextView shows the note text. After tapping the like area, the like count reads "1". A query on OUR_NOTES_URI for note_id "p9" returns note_recommend_num "1". That last check is what catches a write that silently lands nowhere.